The mall grid on the home tab sends every entry to the generic product-category flow. Two entries go to the wrong place. The tenth tile, the mall's "more" entry, should open the health mall home. A tile whose category belongs to the health mall should open the health mall's own category page for that category, with its uuid and name. The mall grid of the other home fragment already behaves this way, and users should get the same result from either screen. All other tiles should keep their current behavior.

Right now the onItemClick handler for the home grid casts the item to HomeCategory and goes straight into the generic path. It parses categoryUrl with StringUtil.urlToMap to find a category uuid, and that uuid is null if the parameter is missing. This never handles the "more" slot, and it never handles mall categories. Mall items carry a parentUuid of CommonConstants.MALL_CATEGORY, and they probably have no usable category URL, so they end up in the product-category flow or open with a null uuid.

I'll add two early returns ahead of the URL parsing. The first is for position 9, the "more" slot in the presenter's order, which starts HealthShopActivity the same way HomeMainHolder opens the mall. The second is for items whose parentUuid equals MALL_CATEGORY. These start HealthMallCategoryActivity with "categoryUuid" and "categoryName" extras, which I'm matching to what the mall grid in home.HomeFragment sends. I check the position first because the slot-9 item could also have the mall parent, and "more" has to win. Keying "more" on the position is fragile if the presenter ever changes the slot order. Still, the presenter defines that order, and the item has no other marker for it. I call equals on the constant so a null parentUuid just falls through to the existing path. Any tile that matches neither case works exactly as before.

The grid now holds ten entries, so the browse test that waited for two needs to wait for ten. It should still confirm that tile 0 opens ProductCategoryActivity. A new flow test should check that clicking row 9 lands on HealthShopActivity with its category rows. It should also check that a mall-category tile opens HealthMallCategoryActivity and that its pager fills with the mall categories.